A Speed Stinger pack member keeps its old leader forever. Once its leader dies, the member never looks for a new one, even when another leader is close by. A member whose leader is gone should find and join the nearest living leader.

Right now the search in tick only runs when leaderUUID is null. It runs on the server, for non-leaders, once every 20 ticks. The UUID is set once and never cleared, so after the leader dies the stored UUID is stale and the member never searches again. I'll gate the search on getLeader() == null. That method probably resolves the UUID to a live entity and returns null when the leader is dead or missing, but I need to confirm it checks isAlive and not just presence. Resetting leaderUUID to null by hand on death would need a hook in the leader instead, and this way keeps the check where it already lives.

While the member has no live leader, each search now assigns the nearest result, or null when none is in range. So a stale UUID is cleared instead of being kept. The test should let the leader die, spawn another leader nearby, and tick past one 20-tick window, then check that getLeader() returns the new leader.